The SMS code send button can get stuck. If the captcha returns an empty result, the request fails with a non-200 response, or the captcha fails to load, the controller stays in its counting state and the button never properly recovers. The user then cannot request a code again. In all these cases the button should return to its normal, usable state.

In `onVerified`, the check `TextUtils.isEmpty(data) || !data.equals("iconVerHide")` lets an empty payload through to `getGson().fromJson`, which probably gives a null `IconVerBean`. Nothing resets `counting` on that path. The fix is to require a non-empty payload that is not "iconVerHide". An empty payload then takes the same branch as "iconVerHide", which clears counting and restores the button.

In the response callback, the outer check has no else branch. When it fails, which is probably the non-200 HTTP case the nearby comment mentions, `counting` stays true and the button is never updated. The captcha still gets its 0 report. I'll add an else branch that sets `counting = false` and calls `updateSendButton()`.

Besides showing a toast, `onFailed` only calls `sendButton.setEnabled(true)`. That leaves `counting` set and bypasses whatever `updateSendButton` computes, such as label and state. I'll reset the flag and call `updateSendButton()` there too, so every exit path goes through the same method.

Tests should cover the empty payload, "iconVerHide", a non-200 response, and a captcha load failure. Each one should end with `counting` false and the button usable again.